The two query getters in TemplateReportQueries, getProjectWidget and findTemplate, are probably not compiling because they build their query objects with the diamond operator. They should build and return their queries cleanly, with mapping behaviour unchanged, so the module compiles again.

Right now getProjectWidget builds a ProjectsWidgetQuery and findTemplate builds an UnderEditQuery, both written with the diamond operator. The declared return types, Query<ProjectWidget> and Query<TemplateDraft>, suggest these query classes fix their row type themselves. If so, they take no type parameters, and javac rejects a diamond on a non-generic class. The fix is to drop the diamond and instantiate them plainly. I will keep the same arguments and the same cursor mappers, including the `this` passed in for column adapters.

I should not strip every diamond blindly. Some query classes, such as SelectBudgetQuery and CurrencySymbolQuery, are probably still generic and keep theirs, so I need to check each class's declaration first. The sibling query classes in the memories, hour-screen and edit-project queries likely need the same fix. A test should confirm that both getters return queries that map rows into ProjectWidget and TemplateDraft as they did before.